The mind map editor no longer fits the element and diagram wrapping the other diagram editors use. It still casts the current diagram to the old adapter type and looks up wrappers through a generic element call. So creating a mind map, adding topics, floating topics or links, and deleting topics with children can fail or return the wrong wrapper type. Separately, creating a topic at a given index drops the requested direction when the topic is moved into place, so it can end up on the wrong side of its parent. Both should work reliably.

Right now the mind map editor gets at the underlying diagram in two ways, both through a cast to DiagramAdapter. One reads getModelElement, when creating a link and a floating topic. The other reads getDiagramElement, when setting the diagram on the link command. Every wrapper it hands back goes through ElementFactory.getElement. That covers the new mind map diagram, created topics, floating topics and the link presentation, and also the child presentations it wraps before deleting them one by one. The other editors are moving away from this. BaseDiagramEditor and DiagramElementEditor now cast the diagram to DiagramImpl and call getUModelElement. They also get presentation wrappers from ElementFactory.getPresentation instead of going through PresentationFactory or the adapter.

If getDiagram() now returns a DiagramImpl, which seems likely given how the sibling editors treat it, the DiagramAdapter casts here probably throw as soon as a link or floating topic is created. The generic getElement lookups are also the wrong call for presentations. The caller casts the result straight to INodePresentation or ILinkPresentation, so I want the presentation-specific lookup that the other editors use. For the freshly created mind map diagram I use wrapElement and cast the result to IMindMapDiagram. I still need to confirm that wrapElement gives back a diagram wrapper of that type for a UMindMapDiagram.

I am not keeping a compatibility path through DiagramAdapter. The neighbouring editors have already dropped it, and mixing the two wrapper families in one editor is how the casts drift apart. One thing to check: two places here still call getModelElement on DiagramImpl, while the command setup uses getUModelElement. I need to make sure DiagramImpl exposes getModelElement and that it returns the same UDiagram. Otherwise the depth calculation and the floating-topic command would see a different object from the link command. The depth rule itself stays the same: the link gets the diagram's minimum depth minus one.

The second problem is a logic bug in createTopic(parent, name, index, direction). It creates the topic with the requested direction and then calls the three-argument moveTo to place it at the index. That overload knows nothing about the direction, so the move can probably put the topic back on a default side and undo what the caller asked for. I pass the direction through to the four-argument moveTo. I still need to check how that overload handles a null or unrecognised direction, because createTopic may be called that way and the result should match the plain three-argument createTopic.

The same refactor reaches beyond this file. BaseDiagramEditor changes to read getUModelElement, to cast the anchor target to AllowedModelElement, and to use ElementFactory.getPresentation. DiagramElementEditor changes to use DiagramImpl, getUPresentation and isDiagramReadOnly. Any remaining caller that casts to DiagramAdapter or uses getDiagramElement should be found and moved over in the same pass, or the break just shows up somewhere else.

Tests should pin down the following. Creating a mind map diagram returns an IMindMapDiagram, and the editor then targets it. Creating a topic with an index and a direction puts it at that index and on the requested side. Creating a floating topic and a link returns a node and a link presentation without any cast failure. The link depth is one below the minimum depth already on the diagram. Deleting a topic with children removes each child through the presentation lookup without errors.